Some fields are named "scope" although they hold flows. The effect dispatcher's `scope` and the presenter's `stateScope` and `secondaryScope` are read and cast to `MutableSharedFlow` when they are collected. A reader expects a coroutine scope under those names. The fields should be named for what they hold, and every screen that collects them should follow, so the code reads honestly and is easier to maintain.

In the compose screen code I read `dispatcher.scope`, `presenter.stateScope` and `presenter.secondaryScope`. I cast each to `MutableSharedFlow` and pass it to `SnackbarComposablesKt.collectFlow` together with a cached effect. The values are shared flows, not coroutine scopes, so the names are wrong. Because the fields are renamed at their declarations, the readers here have to move to the new names: `dispatcher.delegate`, `presenter.stateFlow` and `presenter.secondaryFlow`. I keep the local variable names (`scope`, `stateScope`, `secondaryScope`) as they are. That keeps this edit limited to the field accesses, even though the locals still carry the old naming. The group keys, the invalidation masks and the bit shifts for the snackbar and error-formatter arguments stay exactly as they are.

Other files change with this one. In `ViewModelAction`, the page state is now read with `getValue()` directly on `pageLoader.store.state`. It no longer reaches through a `stateFlow` field and casts to `MutableStateFlow`. So that holder is probably being flattened as well, and every other access to the old names needs a search so nothing stays pointed at a removed field. This is a rename with no intended change in behaviour. A test should check that effects collected from the dispatcher and presenter flows still fire once per emission and still navigate correctly. The cached effect should also be rebuilt only when navigation or context changes.